Several JSON model and loader classes, including the cherry blossom meta info, still build and parse through the `json.core.JsonConverter` wrapper and import `EmptyList` from a bare `collections` package. They should parse with Gson directly and use Kotlin's `EmptyList`, so the code depends on real library types.

Right now `NTCherryBlossomMetaInfo` creates a `JsonConverter` and calls `fromJson(jsonString, NTCherryBlossomMetaResponse.class)`. If that returns null, the method returns null. The `EmptyList` import points at a plain `collections` package. The same converter pattern appears across meta and main info classes: cherry blossom main, postal code, road regulation, pollen, typhoon, landmark, indoor, bus route, DraraVel, and also `LineLabelPlacer` and `NTPostalCodeShapeAreaPolygonManager`. The call shape already matches Gson, `new X()` and then `fromJson(String, Class)`. So the fix is a type and import swap to `com.google.gson.Gson` and `kotlin.collections.EmptyList`, and the parsing logic stays as it is.

In `NTCherryBlossomMainInfo`, `SerializerBuilder` stays, and its `create()` result is assigned to `Gson`. Whether `create()` really returns a Gson still needs a look. These classes keep returning null on a null result or an exception. A test should parse a sample meta JSON and check it gets a populated response. It should also check that malformed input still gives null.